The Apollo adapter code across the app still goes through the `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters._present(...)`, for its built-in scalar and wrapper adapters. These should use the top-level built-in adapters instead, so the code matches the current Apollo API style and keeps compiling cleanly as the library moves on.

In DeleteTagMutation_VariablesAdapter, the only variable written is `parameter`. It is serialized through `Adapters.StringAdapter.toJson` after `writer.name("parameter")`. The behaviour is fine. The problem is only the access path. Apollo also exposes `StringAdapter` as a top-level symbol in `com.apollographql.apollo.api`, and sibling adapters are switching to that symbol and to extension wrappers like `list()`, `nullable()` and `present()`. I'll drop the `Adapters` import, import `StringAdapter` directly and call it unqualified. I won't add an alias or wrapper, since the top-level adapter is the same string adapter.

The output JSON has to stay identical: the "parameter" key, then a non-null string value. The same swap is needed in every adapter that touches `Adapters`, including composite ones like `_present(_nullable(_list_2(...)))`, which become extension chains. After that, no stray `Adapters` import should remain anywhere. A test should serialize a DeleteTagMutation and check the variables JSON is exactly a `parameter` field holding the given string.